The ID-photo edit screen calls several methods whose names are unclear single letters: one on the crop helper after the camera permission is granted, one on the rounding parameters, and one on the Fresco controller builder. It also uses two toast helper names. Other screens are settling on clear, descriptive APIs and a direct camera capture. This screen should use the same, so that it reads clearly and stays consistent. Granting the camera permission should open the camera and write the picture to the prepared photo URI. Toasts, the photo border and padding, and image loading should behave as before.

Today, when a grant arrives for request code 260 in onRequestPermissionsResult, the activity calls Crop.a(this, photoUri). Its name says nothing about what it does, and I read the grant as "now take the picture", not "crop". Elsewhere, SmStartCertificationActivity replaces the same Crop.a call with a plain ACTION_IMAGE_CAPTURE intent. That intent carries EXTRA_OUTPUT pointing at the prepared URI and uses request code 8192. HeadActivity defines REQUEST_CAMERA as 8192 too. I will do the same here, so this screen opens the camera the same way and its result arrives under the code the other screens use.

Using the standard capture intent is clearer than keeping a call on the crop library whose behaviour I have to guess from one letter. It also means the activity states the output location itself. The open question is whether this activity's onActivityResult already handles 8192 and reads the file at photoUri. I still need to look at that handler before relying on it. If it only handles a code tied to the crop library, the captured picture would be ignored.

The other edits follow the same goal. In the status rendering, roundingParams.d(...) sits beside setBorder, and the comment calls it d(). From the values passed it sets the inner padding. It gets 1 dp in statuses 1, 2, 4, 5 and 6 and 0 dp otherwise. I will call setPadding and update the comment to say "the padding". On the controller builder, .b(imageRequest2) is chained after setOldController and before build. It supplies the image request, so setImageRequest states the intent. The resize options and auto-rotate on imageRequest2 stay as they are.

For toasts, postIdPhoto uses ToastUtil.show when smallPhotoUri is null, then finishes. The album result path uses ToastUtil.showWithDuration with Toast.LENGTH_SHORT when the uris list or an entry is null. I will route all three through ToastUtil.showToast. It takes the context and text, plus the duration where one was passed. I need to confirm ToastUtil has both overloads with those parameter orders, and that showing without a duration still means a short toast. The early return on a null entry and the finish() after the failed send do not change.

Edge cases: photoUri could be null when the grant arrives if it was never prepared. A capture intent with a null output then behaves differently from the old helper, so I should check where photoUri is assigned before request 260. Another case is a camera app that is not installed. The old helper may have caught that, and I should check whether this call needs a guard. A denied grant still falls through without action, and other request codes still hit default.

A test should check that a granted 260 result starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to photoUri and request code 8192. It should check that statuses 1, 2, 4, 5 and 6 get a 1 dp border and padding, and other statuses 0. A null uris list should show the selected-photo-failure toast and leave photoStatus unchanged. A null smallPhotoUri should show the send-failure toast and finish the activity.